The interactions screens are out of step with the shared section model and the interaction mapping helpers, so the feature module does not build. This view model and its siblings each call the section constructor with their own parameter names, pass an unclear flag for the "powered by MedBase" footer, and call the mappers as free functions with the interaction passed in. The screens should instead use the one section API and mapper style the rest of the app uses. Section ids, item order and on-screen behaviour must stay exactly as they are.

Right now `InteractionsViewModel` builds its sections with `sectionId`, `sectionItems` and `isFixedSection`, and maps each interaction by calling `toInteractionView(...)`, `toInteractionSourceView(...)` and `toInteractionAdditionalView(...)` with the interaction as an argument. The other interaction view models drifted in different ways: one uses `id` with `sectionItems` and a bare `type = true`, one uses `data` and `infoText`, and the error view is built with `subtitle` in one place and `body`/`button` in another. None of these match one shared definition, and this is why the module fails to compile.

I am aligning this file to the section model's parameters: `id`, `list` and `addHeadingSpace`. Elsewhere the same model also takes a `title` and a `footer`. The mappers are used as extensions on the interaction, so `interactionSection.interaction.toInteractionView()` and the same for the source and additional views. I considered keeping the free-function wrappers, or adding overloads of `Section` that accept the old names. That would leave two ways to write the same thing, and the drift would come back, so I would rather fix the call sites.

The `isFixedSection = true` on the `powered_by_medbase` section becomes `addHeadingSpace = true`. The sibling details screen sets the same flag on its own `powered_by_medbase` section, so both footers should get the same treatment.

The one subtle part is generics. The section's list is probably a mutable list of `Any`, and Kotlin's `ArrayList` is invariant. When I store `arrayListOf(InteractionsFeedbackNextView())` in a local `val` first, it is inferred as `ArrayList<InteractionsFeedbackNextView>`, and that type can't be passed where an `ArrayList<Any>` is expected. So every local that is built first and passed later gets an explicit `arrayListOf<Any>`. This covers the per-interaction `items`, the feedback, powered-by, loading, internet-error, no-interactions and not-enough-drugs lists. `items` holds mixed view types, so inference would likely fall back to a common supertype. I still state `<Any>` there to keep it uniform. The general-error list in `getGeneralErrorSection` is passed straight into the constructor, where the expected type drives inference, so it can stay as it is. The same reasoning explains why the inline lists in the details view model need no type argument.

Other files need matching updates. That means the details, resolver, drugs and legend view models, where the resolver, drugs and legend section lists become `mutableListOf` and the error view consistently takes `description` and `buttonText`. `PoweredByMedBaseNextView` now takes `explanatoryTextVisible`, and `isReplaceDisabledBoolean` becomes a property. The `MissingDrugsError` branch of this file also builds sections, and it still needs a look to make sure it uses the new names. Every section id string has to remain as it is, because the adapter probably diffs sections by id and a rename would cause needless rebinding.

A test should run the state mapping for each result type and check the output. For a successful result, there should be one section per interaction, keyed by its `sectionId`, holding the select, source and additional views in that order. After those come `interactions_feedback` and `powered_by_medbase`, and the latter has the heading-space flag set. For loading, no interactions and not-enough-drugs, there should be exactly one section with the expected id and a single item of the right type. The test should also check the progress values emitted on `_numberOfInteractions` for each branch, such as a count of 0 when there are no interactions and a stop on errors.